In the dock's online app list, recycled item views keep stale visibility. When a row shows the description layout, leftover info rows and developer text from a previously bound item can still appear. A rate icon and divider hidden for one item stay hidden for later items that do have a rating. Each row should show only what belongs to its own item.

This view holder is reused across list items, but its binding only sets visibility one way in two places. In the description branch it makes tvDesc and descriptionView visible and hides appointView. It never hides infoLayoutA, developerA or infoLayoutB, so whatever an earlier item made visible stays on screen. In the rating method, the "0"-rate case hides ivRate and divideDescription01, but the else branch only sets tvRate.text. Once a view is hidden, a later item with a rate still has no icon or divider.

The fix is to make each branch set every view it depends on. The description branch should explicitly hide the three info and developer views. The else branch should make ivRate and divideDescription01 visible again. Resetting everything at the top of bind would also work, but setting state per branch matches how the file is already written. A test should bind an item with a "0" rate and then a rated item to the same holder. It should also bind an info-layout item followed by a description item, and check that the visibilities come out right.